Across the codebase, many code paths read `LogUtil.logDateFormat` into a local variable and never use it. Examples include the early-return branch of `BroadcastLocationClickListener` and assorted catch blocks. These leftover reads are noise and keep imports alive for no reason. They should go away, with behaviour otherwise unchanged.

In `BroadcastLocationClickListener`, the guard that returns when `filePath` is null or empty, the file doesn't exist, or `fragment.locationText` is empty assigns `LogUtil.logDateFormat` to `logDateFormat` right before returning. Nothing reads that variable. The same dead pattern appears in many other places: catch blocks, the start of fetchers, request builders. It probably dates from logging calls that were taken out while the formatter lookup stayed behind. A static field read has no visible effect here, so deleting it should not change control flow, and the early return still shows no dialog.

I'm removing the reads rather than adding real logging that uses them. Nothing in these paths needs a timestamp, and inventing log output would be a behaviour change. Once the read is gone, the `LogUtil` import in this file has no other use, so it goes too. Other files need the same care with their `LogUtil` and `SimpleDateFormat` imports, but only where nothing else uses them. In the gift-pay coroutine one read after `emit` stays, so I can't assume every occurrence goes. Testing should check that the click listener still returns silently on a missing path, a nonexistent file, or empty location text, and that the project compiles without unused-import warnings.